Wiring click handlers on views is inconsistent across the app. Different screens and holders use different helpers from cat.face.core.util2: an infix onTimeoutClick, onClick, setOnClick, ViewUtils.setOnClick and ViewUtils.onViewClick. This makes the code hard to read and easy to get wrong when copying patterns between screens. We want a single, clearly named extension for attaching the debounced click listener, used the same way on every view. The settings screen's notification toggles and terms/policy rows should use it like everything else.

On the settings screen, each tappable row (new messages, new chats, new friends, terms of use, privacy policy) gets its handler through the infix onTimeoutClick from cat.face.core.util2, for example newMessagesNotLayout onTimeoutClick { … }. Other screens do the same job with onClick, setOnClick, ViewUtils.setOnClick or ViewUtils.onViewClick. The infix form reads oddly next to ordinary method calls, and the name says little about what it does. My guess is these all do the same thing, a click guarded by a timeout, but I should check their bodies to be sure.

I'm settling on one extension, setOnTimeoutClickListener, named like Android's setOnClickListener so it reads as a normal call while keeping the timeout visible in the name. I prefer that over keeping ViewUtils-style static calls or the infix form. The rename here is mechanical: change the import and turn each infix use into a dotted call with the same lambda. The handlers still call presenter with a safe call, so timing relative to presenter attachment doesn't change. The URLs and the app version text stay as they are.

Every other caller has to move too: FeedHolder, UserListHolder, PickerPreviewScreen, FeedScreen, UserInfoScreen, ConfirmActionScreen, PickerScreen, ChatInfoScreen and any others. In PickerScreen, ViewUtils.onViewAction is a pre-draw hook and should become runOnPreDraw, with the labeled returns updated to match. The old helpers can be deleted only once nothing imports them, so I'll search the whole project. A useful test is that two quick taps on a row within the timeout fire the presenter action once, and a tap after the timeout fires it again.